The self-signed client certificate sometimes gets a negative serial number, because the serial comes from a random long that can be negative. Certificates with negative serials can be rejected by strict parsers or peers. The serial number should always be non-negative.

In SelfSignedCertificate, the X509v3CertificateBuilder gets its serial from BigInteger.valueOf(new Random().nextLong()). About half the time that long is negative, so the encoded serial is negative. Certificate serials are meant to be positive integers, and stricter validators may refuse such a certificate. The rest of the builder chain stays as it is: the same subject and issuer name, the keyUsage extension with value 128, and clientAuth extended key usage.

The smallest fix is to call abs() on the BigInteger. Doing it on the BigInteger rather than with Math.abs on the long matters, because Math.abs(Long.MIN_VALUE) is still negative, while BigInteger's abs() returns its positive value. One edge remains: a serial of zero is still possible, though the odds are vanishingly small. I'm leaving that alone. A test should build many certificates and check that getSerialNumber().signum() is never negative.